Reading a row from a list adapter means casting the item to its bean type at every call site. That makes the code noisy, and a wrong cast only shows up as a runtime failure. Callers should get the right element type directly, with mismatches caught when compiling.

In the search dialog's item-click handling, I cast `adapter.getList().get(position)` to `RentParamsBean.Detail` three times: once for the null check on the name, once for the text, and once for the id used as the tag. The same pattern appears in the award, repair, rent-info and select-list screens, and in the house-entry activity. The probable cause is that the base adapter's list does not carry its element type, so every caller has to cast. I want the adapters typed by their bean, so `getList()` already yields the right element and the casts can go.

Behaviour must stay the same. The name is still cut at the first full-width "（", a null name still shows "", the id is still the tag, and the surrounding try/catch stays. Every other caller that casts adapter items needs the same cleanup. A test should check that clicking a filtered result still sets the expected text and tag.